The train change-city dialog no longer compiles against the current home search params model. The model's fields for the travel date and for the departure and arrival station name, code and is-city flag have been renamed, but this dialog still reads the old field names. The dialog should again show the stored date, weekday and both stations from homeParams, and build its default depart and arrive cities from them, with nothing else about its behaviour changing.

Right now updateDateDisplay parses homeParams.departDate into a Calendar, stores it in selectedDate, and fills departDateView and dateWeekView with the month-day and the weekday. The station-filling method sets departCityView and arriveCityView from departStationName and arriveStationName. When departCity or arriveCity is still null, it builds a TrainCity from the matching name, code and isCity flag. The params type now probably exposes date, fromStationName/fromStationCode/fromIsCity and toStationName/toStationCode/toIsCity, so those old references break the build.

The fix is a straight rename at each use site, plus the Javadoc on updateDateDisplay, which names the field. I'm not adding a compatibility getter or alias on the params class. Keeping two names for the same data invites drift, and this dialog is the only code file I'm touching. The null guards on homeParams and on the views stay as they are, and so does the try block around parsing. A departCity or arriveCity the user has already chosen is still not overwritten. I also keep the TrainCity constructor argument order of name, code, isCity, so depart stays mapped to "from" and arrive to "to". Swapping them would compile fine and silently reverse the route.

A test should fill homeParams with distinct from/to values and a known date. It should then check that the depart view and departCity carry the "from" station, the arrive side carries the "to" station, and the date and weekday views match the parsed date. Whether any other code still uses the old names needs a separate search.